Several switch branches in the navigation action classes copy a field such as `navigator` or `step` into a local variable and use it on the very next line. This adds clutter without changing behaviour. The branches should read the field directly, with no change in what they do.

In NavigationAction's invoke, cases 1, 2 and 3 each declare a local `MutableIntState navigator = this.navigator` and then pass that local, cast to `app.work.IntState`, to `TherapyScreensKt.setIntValue` with 0 or 1. The local is used once and never changed, so it adds nothing. In case 1 it also sits just above the comment about going through updateDialogState. The same pattern shows up in NavigateAction and in PermissionCheckCoroutine, where `this.step` is copied into `step` or `intState` before being passed to the constructor. I'll tidy those along with this one.

I'm inlining `this.navigator` rather than hoisting one shared local above the switch. Case 0 and the others may not need the field at all, and a local per case is what makes this noisy in the first place. A field read in place is the same value, so the arguments and return values stay exactly as they are. There is no logic to test. Existing navigation tests should still pass, and checking that each case still sets 0 or 1 as before is enough.